When a charging post is open and the user taps a socket, the charging start screen opens on top. A second tap at the same spot must not reach the socket underneath and open yet another start screen or stack a further back-stack entry. This needs a regression test.

The only change is a new test in ChargingTest. Nothing else in the project changes, so either the fix for touches passing through already exists and needs pinning down, or the test is meant to show the failure. I open post 0 through openPost, waiting on txtPointStatus1, and find the centre of relPoint1 with TestBackend.centreOf. I tap there on the home activity and wait until top() is a ChargingStartFragment whose view has been created. Waiting for the view matters: tapping too early would hit the socket before the fragment's layout covers it, and the test would be flaky for the wrong reason.

Then I tap the same coordinates again. The test checks two things. top() must be the same fragment instance. The support fragment manager's back-stack count must stay at exactly 1, which is probably the single entry from the first tap. Comparing instances, not just types, catches a duplicate ChargingStartFragment that would otherwise pass.